Two problems on the Home screen. If Play starts within the first second, a delayed one-time popup still tries to show on the finishing Home window. Also, when a pending high score is flagged for commit but no local score exists, the text shown is " - ", which cannot be parsed as a number, yet it is still submitted. Both need to stop. With no local score, the previous score should be synced and the pending flag cleared.

Today onCreate posts a Runnable that calls showOneTimePopup after 1000 ms. Clicking startPlay launches Play and finishes Home, but the Runnable still fires and tries to attach a popup to a window that is going away. The simplest fix is to check isFinishing() inside the Runnable. I could remove the callback in the click handler instead, but the check covers every path that finishes Home, not only Play. In the sign-in path guarded by hsFlag, when hs contains "-" the code calls syncPlayerPreviousHighScore. That call only starts an asynchronous load. The code then goes on to Integer.parseInt on the same text, which is " - ", so the parse fails.

I'll turn this into an if/else. With a dash only the sync runs, otherwise the shown score is submitted. Either way the HighScoreCommitFlag is cleared, so a pending score is acted on only once. Tests should pin down two things. First, no popup window appears a second after Play starts. Second, with the local score removed and the flag set, Home probably ends up showing the synced leaderboard value and the flag becomes false.